The sprite generator mixes up images that share a file name. When a stylesheet refers to two images with the same name in different folders, such as a red.png and a dark/red.png, they should get separate places in the sprite and separate background positions. Today that does not reliably happen. Also, when the generator fails, for example because the named CSS file is missing or the sprite's output folder cannot be created, the caller should receive an exception. Without one, a build can carry on with a missing or wrong sprite and nobody notices.

SpriteGenerator.main takes the web root, a CSS file name under temp, a sprite name and an output path. It reads the url(...) references from the stylesheet and stacks the images in one column with a 10px gap under each. It then writes images/<name>.png and a temp/sprite_<name>.css whose rules point at the sprite with a background-position offset. The test with red.png (16 high) and blue.png (20 high) pins red at 0, blue at 26 and a sprite height of 56. That confirms the gap sits under every image, the last one included. I suspect the generator keys its images by file name rather than by path. If so, a second red.png from another folder would be treated as already placed and would reuse the first one's offset or be dropped. I still need to check how the image map is keyed.

The fix is to identify each image by its full referenced path, or by its resolved file. Offsets and CSS rewriting should follow that key. The other way would be to rename clashing files when they are copied, but the sprite never needs their names, and renaming only hides the collision. Rules that name the very same path should still share one slot. I'll keep the existing layout and the 10px gap unchanged.

For failures, I suspect exceptions are caught and only logged somewhere in main or its helpers, so the call returns normally. I'll look for those catches. A missing CSS file, and an output folder that cannot be made because a plain file already has its name, should both end in a RuntimeException to the caller. That means mkdirs' result must be checked instead of ignored. Other build tools should behave the same way. CompressFiles is expected to fail on a missing input file and to leave no half-written output, so I'll look at how it calls the sprite code too.

The sprite test gains img/dark/red.png in black and a .dark rule pointing at it. It expects a sprite of 24 by 82, black at y 56, and "background-position: 0px -56px" in the generated CSS. A separate test uses a valid icons.css and asserts a RuntimeException first for "missing.css". It then creates a file named images and asserts the throw again for a real run.